TimePickerButtonCheckedListener is hard to read. Its constructor and onButtonChecked use meaningless parameter names like i, obj and z, and it copies its fields into throwaway locals before switching on them. The listener should read plainly, with descriptive names, while dispatching to the same presenter or view handlers with exactly the same behavior.

Right now the constructor takes (int i, Object obj) and stores them in mode and target. onButtonChecked receives the toggle group plus an int i and boolean z, copies mode and target into locals i2 and obj, and switches on i2. Mode 0 casts the target to TimePickerTextInputPresenter and forwards to its static O8〇oO8〇88 handler. Any other mode casts to TimePickerView and forwards to that class's handler of the same name. The behavior is fine. Only the naming hides intent, so this is a pure rename.

I'll call the constructor parameters mode and target, and call the callback arguments checkedId and isChecked. I'll drop the local copies and switch on the final fields directly. The odd handler names stay as they are because they live in other classes, and what they mean is unclear. The ClassCastException on a mismatched target, which the existing comment documents, still happens. TimePickerDispatchRunnable has the same shape, so it gets the same cleanup. A test should check that each mode still reaches its handler with the checkedId and isChecked values passed in unchanged.